The utility helpers (keyboard show/hide, orientation check, crash-report save/load) now live as Kotlin top-level functions, but the app no longer builds. Views still call them through `AppUtils`. Crash reports still use old clock and comparator accessors. Everything should compile again, with crash reports timestamped and sorted as before.

The utils file declares top-level functions and extensions such as `View.isPortraitOrientation()`, `saveCrashReport` and `loadCrashReports`. The Kotlin views still call them as `AppUtils.hideKeyboard(this)`, `AppUtils.hideKeyboardSafely(...)` and `AppUtils.isPortraitOrientation(this)`, which no longer resolve. I will move the Kotlin callers to direct calls: the extension form where the helper is an extension, plain calls otherwise. Wrapping everything back in an object would lose that extension style. Any Java code probably still expects a class named `AppUtils`, so I will pin the file's JVM name to `AppUtils` rather than chase those callers too.

In the crash-report code, `saveCrashReport` calls `TimeUtils.instance.currentTime()`. `TimeUtils` is a Kotlin object, so I will give it an `instance` field pointing at itself and read its `currentMillis`. Sorting passes `ServerErrorTimeComparator`, which probably has to be referenced through `INSTANCE`; that still needs a check. The stamp on the caller's object before serializing stays as it is, and so does the rule that only lists of more than two items are sorted. A test should round-trip several reports and check the time stamped on each, the sorted order of three or more, and that a list of two keeps file order.